The streamer profile dialog is meant to open fullscreen, with the status bar hidden, but it still opens as a normal window. Its fullscreen request has no effect. The dialog should actually go fullscreen, as should the other profile, ranking, pledge and item dialogs that share this setup.

In StreamerProfileDialogFragment, the window setup calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, and these two constants do not overlap. So FLAG_FULLSCREEN is never set. The only thing the call can do is clear FLAG_LAYOUT_IN_SCREEN, which was probably never intended. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could switch to addFlags instead, but keeping the same setFlags form as the sibling dialogs makes the shared pattern easy to grep and keeps them consistent.

The same wrong mask appears in several other dialogs: PlayerPKRankingDialogFragment, the ranking event dialogs, the pledge dialogs, ItemLoadDialogFragment, BaseUserProfileDialogFragment and ChannelProfileDialogFragment. They all need the same correction. I should also drop the comments in some of them that describe the value-and-mask overlap as deliberate.

With the status bar hidden, the bottom-anchored sheet may sit slightly differently, so its layout needs a check. A test should assert that the dialog window's attributes include FLAG_FULLSCREEN once it is created.